GameScene no longer builds against the reworked engine and screen API that GameScreen, MapScene and the other screens now use. Its constructor, its item factory, its lifecycle overrides and its calls into the map all use the old names. Because of the @Override annotations, this is a compile failure rather than a quiet loss of behaviour. I want GameScene brought in line so it compiles and acts exactly as before: the page and next buttons, the army view holder for ids 1 and 4, the title picked by CPU_RATING, the text label, texture reloading, and the map loading from the same bank as the screen.

Right now GameScene gets its scene producer from getStereoScene().getSceneManager() and its animator from getAnimator(105). It builds custom items in an override called createCustomItem. It hooks the lifecycle through onInit, onAttach and onLoadAssets, and it forwards to the map through attach and loadAssets. The neighbouring classes have all moved to a new vocabulary. MapScene now gets its factory from getStereoScene().getFactory(), creates object 105 with newObjectOfTypeOnly, and reads CPU_RATING with getInt. GameScreen builds labels with createTextShape, sets their content with setRenderer(getNode(...)), and calls ButtonAnimations.applyAnimations. GameScene still uses the old names, so it has fallen out of step with everything around it.

The cause is simple: the base types were renamed and this subclass was not. That makes the fix mostly a straight rename. I don't want to add adapters that keep the old names alive, and I don't want to reshape the logic. A shim would leave two names for each operation. Worse, an override written under a stale name would stop being called if someone removed the annotation. So I'm changing the names in place:

- createCustomItem becomes createObject, and both super calls follow it.
- onInit becomes reset.
- onAttach becomes load, which now calls map.load.
- onLoadAssets becomes apply, which now calls map.apply.

The sprite, label and texture helpers take their new names too. getSpriteRoot becomes createImageShape, attachPainter becomes attachChild, createTextLabel becomes createTextShape, and getResourceBank becomes getFactory. ArenaUtil.resolvePath becomes resolveName.

Some renames change the verb, not just the noun, and those need a closer look. For type 510, the group call moves from setFlags to addFlags. That probably means the flag 4194304 is now combined with whatever the base class already set, rather than replacing it. I think that is the intent, but I should confirm it against EntityGroup.

The outline proxy's setShadow becomes setValue, still with index 0 and 0x00010101. On the type 527 label, setFont(getFont(4)) becomes setRenderer(getNode(4)), which matches how GameScreen now sets label content. setMaxLength(10) becomes setFrameIndex(10), and I need to check that this still limits the label in the same way.

On the map side, getArmyView becomes getMapLayer and getContext becomes getRenderer. The holder is created with newObjectOfTypeOnly(20) instead of createChild(20), and it gets the view through attachActor instead of setRootNode. In MapScene, ArmyView is built with getRenderer(), so passing map.getRenderer() to the holder fits.

Some branching must stay exactly as it is. Only ids 1 and 4 build a holder, and only when the view is not null. The mode check is `id != 1 && id != -3`, so id 4 gets mode 2, and the other path is taken for id 1. Type 511 returns a title only for id 1. Any null result still falls through to the base createObject. In reset, the map is still disposed before the textures are reloaded. In apply, the menu textures still load only when nextIcon is null.

Other screens such as BookScreen are being moved to the same API at the same time, so the tree should build once they are all done. Any remaining caller of the old names will show up as a compile error.

A test should construct GameScene and check these things:
- createObject(503, 1, …) and createObject(503, 4, …) return a holder, with the view in modes 1 and 2 respectively.
- Other 503 ids fall through to the base class.
- Type 510 has flag 4194304 set while any flags the base class set are kept.
- Type 511 id 1 returns a sprite built from the title chosen by CPU_RATING.
- Type 527 returns a label.
- load and apply reach the map.
- reset reloads nextIcon without leaving it null.